The app needs to host uni-app mini-programs, but the uni-app SDK is never set up when the application process starts, so any screen that opens one has nothing initialized behind it. The SDK should be ready from application startup onward.

CommonApplication's startup does two things at present. It pre-initializes Umeng inside a try/catch that logs failures under TAG. It then checks the "KEY_SHOW_PRIVACY" flag in SPUtils, and only when consent was given on an earlier run does it start the deferred SDKs such as initGetDeviceInfo. Nothing in this path touches the uni-app runtime. That runtime needs to be initialized against the Application context before any mini-program is launched, so it has to happen in onCreate-level startup and not lazily on some activity.

I'm putting the setup in a small helper in common.utils, alongside PayUtil, and calling it right after the Umeng pre-init. That call sits outside the privacy-gated block, so it also runs on a first launch before consent. I should still check whether the uni-app SDK collects device data at init, since that would mean it belongs behind the gate. If the helper can throw, it should probably catch and log the way the Umeng call does, so startup isn't broken. The build also needs the uni-app SDK dependency, and the helper itself has to be written. A test should confirm that init runs once per process and that a uni-app page opens on a fresh install.